On the Learn screen, featured word packs are opened or locked by list position: a non-PRO user with three gems gets the first three packs open and everything else locked, whether or not a pack was bought. Each featured pack should instead show its real state: open when purchased or for PRO users, otherwise purchasable, with a visible difference between having enough gems and not. The screen also needs a simple signal for showing a download badge until the current languages' audio has finished. The code also has to keep building against the repositories' current observable accessors.

In LearnViewModel, loadWordpacks defines three local suspend functions. The packs function maps the groups from getGroupsWithCourseAndWordAndProgressAsync by index. PRO users get OPEN, and anyone else gets OPEN only while gemCount is greater than the index, otherwise LOCKED. Exams and custom packs are always OPEN. The gem count therefore acts as a count of free slots at the top of the list. Purchase state never enters into it, so a bought pack further down stays locked, and an unbought pack near the top looks open. That is the bug. It also means there is no way to tell a user whether they can afford a pack.

The rule I want for a featured pack is that it is open when purchased or when the user is PRO. Otherwise it is purchasable, in one of two flavours depending on whether the user has enough gems. Exam and custom packs stay open. I could keep patching the mapIndexed lambda, but the three near-identical fetch, map and post blocks are already crowding the view model, and the featured rule now needs purchase and price data. I'd rather move each into a small loader (FeaturedPacksLoader, ExamPacksLoader, CustomPacksLoader) that receives the view model and posts its list. That keeps loadWordpacks as pure orchestration, so it still decides isPro and gemCount, including the gemCountInject override. The loaders need access to the repos and to mutablePacks, mutableExamPacks and mutableCustomPacks, so I have to check their visibility and probably relax it to internal. mutableDownloadStatus is already internal, probably for the same reason.

I'll treat the download listener the same way. Today it collects getTotalDownloadProgress inline, setting downloadProgress and mutableDownloadStatus. Handing that to a DownloadStatusCollector keeps initDownloadListener to one line. I still need to confirm that the collector sets both fields, because dropping the progress update would freeze the progress bar. For the badge, I'll expose isDownloading as downloadStatus mapped to "not Done". The UI then doesn't need to know the DownloadStatus variants. The initial value is Done, so nothing flashes before the first emission. Any non-Done status keeps the badge visible, so I should check what the failure variants are and make sure that is the intended behaviour for them.

Some edits elsewhere have to follow the repository interfaces. userRepo now exposes languageChangedObservable and puzzleRepo exposes statusObservable as properties, so I'll change those call sites. Other view models that subscribe to the language observable need the same edit. The idiom timer passes interval to fixedRateTimer, whose period is a Long, and interval is probably an Int from getLearnFlipInterval() now, so it needs toLong(). The 5-second initial delay and the index wrap stay as they are.

For edge cases, the featured rule must not depend on list position at all. It has to compare the gem count with the pack's price and get the boundary right when the two are equal. A PRO user must see every featured pack open regardless of gems. A purchased pack must be open even for a non-PRO user with zero gems. gemCountInject still has to flow through to the featured loader. Because the loaders run on Dispatchers.IO, they must keep using postValue.

For tests, I want a view-model test with stubbed repos. A non-PRO user with a purchased pack past index zero should see it open. Unpurchased packs should come out purchasable, and the gem count relative to the price should decide which flavour. PRO should open everything, and exam and custom lists should be all open. A separate test should drive the download progress flow and assert that isDownloading is true for each non-Done status and false once Done arrives. It should also check that downloadProgress still follows the emitted progress.